The appointment editor stores months zero-based, as the date pickers report them, while Appointment is meant to hold 1-based months. Dates picked or shown in the editor, and events built from or drawn on the calendar, can therefore end up a month off. Every part should treat the stored month as 1-based, so that saved appointments carry the real month number.

Today StartDateSetListener.onDateSet writes the picker's zero-based month straight into the event. It then adds one only when it builds the day/month/year string for dateFormat. StartDateClickListener passes the stored month back to DatePickerDialog unchanged, which only works while storage stays zero-based. So the convention is spread across several places, and Appointment itself ends up holding a zero-based month. The fix is to convert once, at the picker boundary. I store month + 1 in onDateSet, pass getStartMonth() - 1 when opening the picker, and parse the stored month as-is. I prefer this over keeping zero-based storage and patching every reader, because Appointment should hold real month numbers.

The same convention has to change in EndDateSetListener, StartDateClickListener, AddEventFragment's initial labels and CalendarActivity. In CalendarActivity, time() should subtract one and new appointments should add one to Calendar.MONTH. The end-date click listener probably needs the same -1 and still needs a look. A test should pin down that picking January stores 1, that December stores 12 and reopens the picker on December, and that the label shows the chosen month.